The about list only shows the app's version and package name. The app's name and code-repository link live in a separate settings panel, and that panel is about to become the app settings panel (clear cache, settings page). The name and repository would then appear nowhere, so the about list should show them first.

Today `invoke` on `ContentLambda` with kind 6 casts `value` to a `PackageInfo`. It then adds two rows through `row`: the app version (`versionName`) and the package name (`packageName`). Kind 5 draws nothing here. Because the settings panel `m` is being repurposed, the name and repository rows it held need a new home, and the about list is the natural place.

I won't rebuild them as `row` calls with new labels. `SettingsLambdaHolder` already has `appNameItem` and `repositoryItem` as ready items, so I add them with `TvListScope.item(null, null, …)` before the `PackageInfo` cast. That keeps their look and behaviour as they were in the old panel. Neither item depends on `PackageInfo`. I'll also update the class comment to describe the new rows.

A test should check that the kind 6 list holds four entries in this order: name, repository, version, package name. It should also check that kind 5 is unchanged.